Several Compose lambda classes, among them the sort-menu/guide-bar actions, the home screen lambda, the channel panel and the lazy list content, type their state holders as the unclear N.X_2. Readers cannot tell that these fields are plain mutable Compose state. The wanted outcome is for these fields and constructor parameters to be typed as the standard Compose mutable state interface, so the code reads clearly and matches what callers actually pass in.

SortMenuItemsOrGuideBarActions keeps a `state` field and takes it in two constructors. The constructor taking a Function1 sets branch 0, and the one taking a Function0 sets branch 1. Both declare the state as N.X_2, and the class comment repeats that name in its constructor signatures. Elsewhere the same holder is used through getValue, for example `(Boolean) channelListVisible.getValue()` in ChannelPanel. So it behaves like androidx.compose.runtime.MutableState, and I will type it that way throughout. I will not wrap it or convert at call sites, because a type swap keeps behaviour the same and the existing getValue calls keep working. N.c0_2 is a different holder, and I will leave infoCounter as it is.

The change has to be the same everywhere at once. Callers pass these objects from one lambda into the next, so HomeScreenLambda, ChannelPanelContent, ChannelPanel, LazyListContent and probably other classes need their fields, constructor parameters and local copies retyped together. The doc comment's constructor signatures need the same update. The argument order of the two constructors must stay exactly as it is: branch 0 takes callback, state, uiState, and branch 1 takes callback, uiState, state. Overload resolution and the branch value depend on that order. A test should build both overloads and check that branch is 0 and 1 respectively. It should also check that a MutableState passed in is the same instance stored in `state`.